On the account confirmation screen, a code read automatically from the SMS only gets filled into the code field; nothing is sent for verification. The user has to notice and retype it, which defeats the point of auto-reading the SMS. The wanted outcome is that an auto-read code is filled in and verified exactly as if the user had typed it. A refused code should still clear the field. The auto-read should only start once the screen is ready to handle a result.

Today the SMS Retriever listener's onSuccess posts `binding.otpField.setOTP(code)` on `uiHandler` after a 1000 ms delay, and that is all it does. The view model only hears about a code through the otpField listener that handles a complete typed code. Since onSuccess does nothing else, an auto-read code is sent only if `setOTP` fires that listener. The class comment also claims a read code reaches the view model, which is not true at present. The retriever is started via `startSmsRetriever()` in the same block that registers the broadcast receiver. That is before the OTP listener is wired, before `otpField.g()`, and before `getResult()` is observed.

I want a small private method that does both steps: fill the field so the user sees the code, then call `viewModel.submitCode(code)`. The delayed post will call this method instead. I considered making `setOTP` itself trigger completion, but that belongs to the OTP view, not this screen. Calling the view model directly keeps the change local.

I am moving the `startSmsRetriever()` call, with its failure logging, to just after `getResult()` is observed. That way a quick SMS cannot arrive before the result observer exists, so a refused code still reaches `clearOtpOnEvent` and clears the field. The receiver registration stays where it is.

One edge case needs checking. If `setOTP` does in fact fire the completion listener, the code would be submitted twice. I need to confirm what that listener does and that `submitCode` can handle this. I will also fix the class comment.

A test should deliver a code through the receiver and check two things: `submitCode` is called exactly once with that code, and the field shows it. It should also check that a refused result clears the field.